The fealty level view exposes its bonus-popup visibility through a Java-style setter, which reads awkwardly from Kotlin callers like the kingdom fealty screen. Make the popup's visibility an idiomatic Kotlin property so callers can assign it directly, with no change in behaviour.

Right now KingdomFealtyContentFragment calls fealtyLevelView.setShowFealtyBonusesPopup with a boolean. That boolean is true only when uiState is IKingdomFealtyViewModel.UIState.Loaded.ShowingFealtyBonusEffectsInfo, so the popup is hidden in every other Loaded state. The view probably keeps this as a private field plus an explicit setter method. I plan to turn it into a var showFealtyBonusesPopup on the view, with a custom setter that does whatever the current method does. I prefer this to keeping the method and adding a property that forwards to it, because two ways to set the same state is redundant.

The fragment's call site becomes a plain assignment with the same condition, so behaviour stays the same. Other callers of the old setter, probably including any Java code or tests, still need checking and updating. A test should pin down two things. The popup is visible in ShowingFealtyBonusEffectsInfo and hidden in other Loaded states. Assigning the same value twice must not re-trigger any show or hide side effect, if the old setter guarded against that.